The list adapters in the app, saved locations among them, are built on a data-binding adapter and view holder from the com.garmin.android.lib.binding library. We want these adapters moved onto a small in-project binder adapter, so the row-list code no longer depends on that library. Rows must still show their items and get the shared click callback as they do today.

SavedLocationsAdapter extends DataBoundAdapter. Its bindItem override calls super so the base class sets the item on the row, then sets binding variable 136 to mCallbackIntf through the holder's mBinding field. Every row gets the same callback. The same pattern appears in LocationEditorAdapter, NotificationsAdapter and WhereToAdapter, and with small differences in the Kotlin FriendlyNameOptionsAdapter. So the switch has to happen across all of them together. The new BinderRecyclerAdapter does what the library base did: in bindItem it sets the item under a single variable id and runs executePendingBindings. That keeps each subclass's "call super, then add the callback" order.

In this file the change is small. Swap the two imports and the superclass. Make bindItem take BindingViewHolder<?> to match the base signature. Read the public binding field instead of mBinding. Id 136 is a hard-coded binding id, and it stays as it is. A test should check that after a bind, every row has both its item and mCallbackIntf set. It should also check that items replaced through replaceItems are bound the same way. The constructor and the getItemLayoutId implementation still need a look against the new base's abstract method and its (variableId, Object...) constructor.